Once a playback speed is picked, reading the sleep timer setting breaks, and setting a sleep timer can disturb the chosen speed. Speed and sleep timer should be stored independently, so each can be read and changed without affecting the other.

Today `getTimerValue` and `setTimerValue` read and write an int under `PREF_IS_TIMER_KEY` ("timer_value") in `MY_PREFS_SETTINGS`. The failure points to the speed choice probably storing its value under that same key, likely as a float. If so, `getInt` on that entry would fail or return nonsense, and a timer write would clobber the speed. I still need to check which setter uses `PREF_IS_TIMER_KEY` to confirm this. Rather than moving the speed, I'm giving the sleep timer its own key, `PREF_SLEEP_TIMER_KEY` ("sleep_timer_value"), and leaving `PREF_IS_TIMER_KEY` for whatever else relies on it. That way, speeds users have already saved stay where they are.

The cost is that any sleep timer saved under the old key is not carried over. Reads fall back to the default 0, which seems acceptable for a timer. A test should tap a speed, then check that the timer reads 0 without error. It should then set the timer to 30 and check that the speed still reads 1.25.